The document-number checks in `comprobarTipoDocumento` and `comprobarMSISDNvsID` have a special case for a response whose mobile client has no document number. There are also tests built on a doctored sample for that case. That special handling should go, so both methods compare the number directly. The comments and javadoc must still say truthfully what a null number does.

Both methods currently guard with `getNumerodocumento() != null && ...equals(ID)`, so a missing number counts as a mismatch. `comprobarTipoDocumento` then skips the match branch, and the test expects `ERROR_MDG_DOC` for it. In `comprobarMSISDNvsID`, once the msisdn is found, the method returns false. I'm reducing both conditions to a plain `equals(ID)` on the response value. This changes the null case in a way the docs must state openly. Calling `equals` on a null number throws a `NullPointerException`, not an `MDGCommonException`. So I'm rewriting the inline comment in `comprobarTipoDocumento` to say exactly that. I'm also removing "or missing" from the javadoc of `comprobarMSISDNvsID`, since false now comes only from a different number.

On the test side, the `sinDocumentoMovil` helper and its two assertions no longer describe real behaviour, so they come out. That is the false expectation in the msisdn test and the `ERROR_MDG_DOC` expectation for `ID`. The remaining assertions still pin the useful behaviour:
- true for a matching ID.
- false for "otro".
- `ERROR_MDG_DOC` when the document is "otro".

Callers that might have relied on a null number surfacing as a mismatch or `ERROR_MDG_DOC` still need a look.